The FMM SMS payment class reports its outcomes to the handler with bare integers: 2 for failure, 3 for cancel and 5 for the success report. Nothing in this class says what those numbers mean, and they must match whatever the receiving handler switches on. If one side changes, the two can drift apart silently. The class should report the same outcomes using the shared, named payment result codes, so the link between sender and receiver is clear. Observable behaviour must not change: each path must deliver the same message code it delivers today.

Today FMMPay sends message 2 to mHandler in several failure cases. These are: an empty or null HTTP response, a missing send number or send content, missing consume code, channel or package id, and any exception in the parsing block. The SMS callback builds Messages with what set to 3 on cancel, 2 on failure and 5 on success. The success message is built only when orderid is non-null. Each callback Message carries a Bundle with orderid and pmode. The problem is only that these numbers are anonymous. The receiver in SmsPay has to agree with them, and nothing ties the two together.

I plan to reference the named result codes on SmsPay (SMS_PAY_FIALE, SMS_PAY_CANCEL, SMS_PAY_REPORT) rather than add private constants in FMMPay. A private copy would just be another set of numbers that can drift away from the handler. I keep the existing FIALE spelling because that is the name the code uses. The related cleanups go the same way: SmsPay registers its listeners through HandMachine's named event ids, and other classes use framework constants such as HTTP_OK and MODE_PRIVATE. I still need to check that each SmsPay constant is actually 2, 3 and 5. If any value differs, this turns into a behaviour change, and the handler's switch would need a look too.

Nothing else in the control flow changes. The null-orderid guard on success stays, the Bundle keys stay, and the catch path still reports failure. A test should pin each path to its message code. An empty response, missing SMS fields, missing parameters and an exception should each produce the failure code. Cancel and failed callbacks should produce their codes with orderid and pmode in the Bundle. A successful send with a non-null orderid should produce the report code, and with a null orderid it should send no report message.